The sub-category screens rely on members they inherit from the shared base activity, and those members have single-letter names such as n, t, q, r, D, E, F, G, H, I and J. Reading the ad-selection and loading code means guessing what each letter is: a settings object, an online check, a loading spinner, an interstitial. I want these inherited members to have descriptive names throughout the base activity and every screen that uses them. Behaviour must stay exactly the same. This matters because the ad fallback logic is subtle, and it is risky to change while it is unreadable.

Today every sub-category activity, including SubCategoryActivity2, leans on inherited members whose names say nothing. n supplies the background colour, the database-downloaded flag and the language, and it is also passed to Toast.makeText as a context. t holds the Facebook interstitial id. H and I start loading the AdMob and Facebook interstitials. G gates every network-dependent branch. E and F report whether the AdMob and Facebook interstitials are ready, and q and r are those interstitial objects. J and D bracket the content load in onPreExecute and onPostExecute. The code works, but the click handler is hard to read. It runs the chain AdMob, then Facebook, then IronSource when Facebook is not ready, then the in-house ad when online, and each step is a letter.

I'll name each member for what it does: settings, fbInterstitialId, loadAdmobInterstitial, loadFbInterstitial, isOnline, isAdmobInterstitialReady, isFbInterstitialReady, admobInterstitial, fbInterstitial, showLoading and hideLoading. These are mechanical renames. No argument, condition or call order changes. The fallback chain keeps the same branches in the same order, and so do the database-downloaded check before ContentLoadTask and the Integer.parseInt on the background colour. I'm not wrapping the ad logic in a helper or restructuring it. A pure rename keeps review trivial, and any behaviour change should be a separate step once the code is legible.

These members are probably declared in BaseActivity. So the declarations there have to be renamed, and so does every subclass reference in the same change, or the build breaks. That includes SubCategoryActivity, SubCategoryActivity3 and SubCategoryActivity5, along with any other screen that touches them. I'll let the compiler find stragglers instead of trusting a text search. A search for "n." or " t " would hit unrelated code. I should still check whether any subclass declares its own field or method with one of the new names, because that would now shadow or clash with the inherited one. A local field already called settings, isOnline or showLoading is the likely case. Reflection or string-based lookups of these names would not be caught by the compiler, and I need to look for them.

One detail needs care. settings is passed straight into Toast.makeText, so it has to keep whatever Context-compatible type n has now, probably an Application subclass. A rename leaves the type alone, but I must not "tidy" it into a plain preferences helper. Also, interstitial listeners such as IronSourceInterstitialListener2 and InterstitialCallback take the activity. If they reach back into q, r or the readiness checks, they need the new names too.

Some comments near these call sites mention the old letters. The comment above the colour parsing, for example, refers to n.a(). Those comments sit outside the code I'm renaming, so I'll look at them separately rather than fold comment rewrites into this rename.

For verification, the first thing to establish is that the whole project compiles with no references left to the old names. After that, a test should confirm that behaviour is unchanged. Every database.getAdInterval()-th click should show an AdMob interstitial when AdMob is enabled and ready, and otherwise fall through to Facebook, then IronSource, then the own ad. The loading indicator should still appear and disappear around a content load. A search load should still leave the more-apps entries out, as it does now. A smoke run on one sub-category screen with each ad network enabled would cover most of this.